On the history screen, three things go wrong. Pulling to refresh while offline leaves the refresh spinner running forever. A server error message can crash the screen if the fragment is no longer attached. Rows with an unknown type sometimes show another row's recycled icon. Each case should behave cleanly.

When ic.isConneting() is false, the refresh path never sends a request. It only posts a delayed popup, so nothing ever calls srl.setRefreshing(false), and the swipe indicator keeps spinning. I stop it right away in that branch, before the delayed popup. The list keeps its current rows as the comment says. In the response handler, getString(R.string.app_name) is the Fragment method, which throws if the fragment has been detached by the time the callback fires. Using context.getString avoids that, assuming context is still valid there, which probably holds because the dialog already uses it.

In the adapter, the icon is set through an if/else-if chain on type, including Voucher and Birthday, with no final else. A recycled viewHolder therefore keeps the image from whatever row it showed before. I add an else that clears the image with setImageDrawable(null). A test should cover three cases: swipe while offline ends with refreshing false, a server error message after detaching does not crash, and a row with an unknown type shows no icon after scrolling.